The config provider no longer builds against the prefix helper it uses to find its shared-preferences file. Its startup work, which records the first install time and creates a persistent app UUID, breaks with it. The provider should name its preferences file through the accessor the prefix helper offers now. It should keep storing and reading both values in that one file, so existing installs keep their stored values.

At startup the provider builds an AppConfig.ContextHolder and does two things. It reads "app_install_time" and writes the current time only when the stored value is 0. It reads "app_uuid" and writes a fresh random UUID with apply() only when that value is missing or empty. Each of these four reads and writes gets the preferences file name from ConfigPrefix.getPreferencesName(). As far as I can tell, that name no longer matches what ConfigPrefix exposes, so the call is probably the build break. The accessor to use is ConfigPrefix.getPrefix(). I am changing all four lookups, not just some, because the read and the write for each key must land in the same file. If only one of them moved, the check would look in one file and the write would go to another, and the "write once" rule would quietly fail.

The rest stays as it is. A null context still skips both the read and the write. The install time is still written only when the stored value is 0. The UUID is still written only when the stored value is empty. Other callers of getPreferencesName still need a look, and I should confirm that getPrefix returns the same file name the old call did, so existing installs keep their stored values. A test should cover three cases. A first start writes both values. A second start leaves them unchanged. A null context writes nothing.